The fake Palm ID app used in Robolectric tests acts differently from a real device. When the code under test unbinds from the auth service, the test environment reports a service disconnection, which a real device does not. Tests should match device behaviour so disconnection handling is exercised realistically.

PalmIdApp is a test double: it extends PalmAuthInterface.Stub, installs a fake package carrying palm_sdk_version metadata through the shadow package manager, and registers itself as the service bound for the "intent.action.PALM_ACCOUNT_AUTH" intent via setComponentNameAndServiceForBindServiceForIntent. By default Robolectric's shadow application calls onServiceDisconnected when unbindService is called. On Android, onServiceDisconnected only fires when the remote process dies, not on a client's own unbind. So the client's disconnection logic probably runs in tests at moments it never would on a device. That can hide bugs or make tests depend on behaviour that doesn't exist.

The narrowest fix is to turn that off in the same setup where the fake service is registered, by calling setUnbindServiceCallsOnServiceDisconnected(false) on the shadow application, with a short comment on why. I'd rather do that than change the client to ignore disconnections after it unbinds, since the client shouldn't adapt to a test artifact. Existing tests that relied on the spurious callback may now fail or need to trigger the disconnection explicitly; I'll check them. A test should pin down that unbinding leaves the client's connection callbacks without a disconnection.